The dynamic list screens, including this one for a user's own comments, drive their pull-to-refresh layout through short, unclear method names such as acv, acp, acq, acs, eE and eF. They also use a different list helper name on nearly every screen: fillRefreshData, appendMoreData, refreshData, loadMoreData, setData, appendData and bindData. Nobody can tell from a call what it does, or whether two screens behave the same. I want every screen to use readable, consistent names for these calls, and to keep the refresh, load-more and item-click behaviour it has today.

This fragment handles each outcome with a swipe layout call. It calls acv when refreshing finishes. On refresh success it calls acp, enables the empty view and fills the list through fillRefreshData. On refresh error it calls eE(false). For more data it appends through appendMoreData, then calls acs on a null or empty page and acq otherwise. On a load-more error it calls eF(false). Item clicks go to DynamicDetailActivity.start. None of these names says what it does. The sibling screens also mix several helper names for "replace the items" and for "append the items", which hides the fact that they all do the same thing.

I'll use the layout's descriptive methods with a one-to-one mapping. acv becomes autoRefreshAnimationOnly, and acp becomes finishRefresh. eE(false) and eF(false) become finishRefresh(false) and finishLoadMore(false). acs and acq become finishLoadMoreWithNoMoreData and finishLoadMore. The list helpers collapse to two names, setItems for a refresh and updateItems for an append. I'm not restructuring any logic, so the order of calls and the null-or-empty check stay exactly as they are. The detail navigation call becomes startSelf.

This only works if every caller moves together. The other Mine, Newest, Follow and QA dynamic screens need the same edits. RecyclerUtils and DynamicDetailActivity probably need their declarations renamed or merged; I still need to check that the old helper variants really shared one behaviour before I fold them together. A test should pin down three things. A null or empty page ends with the no-more-data state. A page with items ends with a plain load-more finish. Both error paths finish with false.